The main view has a method called setNotificationsVisible, but all it does is remove the "my questionnaires" entry from the navigation drawer. The name misleads anyone reading the presenter. It should be renamed to match what it does and to follow the existing remove…Item naming. Behaviour must stay the same.

MainPresenter calls setNotificationsVisible(options.isMyQuestionnaries()) in two places, right next to calls like removeAwardsItem. In MainActivity, that method only removes R.id.nav_my_questionnaires from nav_view's menu when the flag is false. It has nothing to do with notifications. The name suggests it toggles visibility, when it actually removes the item for good. I'll rename it to removeMyQuestionnairesItem, matching removeAchievementsItem, removeDietsItem and removeAwardsItem. I considered changing it to toggle visibility so the old name would fit, but that would change behaviour. The sibling remove…Item methods already use the removal pattern.

The rename has to happen together in the MainView interface, in the MainActivity override and in both presenter call sites, or the build breaks. Any other MainView implementations, such as test fakes, probably need the same rename, so I should check for them. A test should confirm that the item is removed only when isMyQuestionnaries() is false.